The bike driver-licence registration screen no longer builds. Its imports still point at the old shared helpers for the permission contract, view binding, alert dialog, string and id resources, the app-permission intent, the dialog extension and the OCR fragment factory, and those have since moved to the reorganised app modules. The screen should compile against the current shared modules and behave as before: it asks for camera permission, offers a settings dialog when the permission is permanently refused, and shows the OCR preview in the host container under the same tag.

Today the activity resolves almost nothing through its imports. It builds its layout with RegisterLicenseBinding and launches the permission request through a custom RequestPermissionContract. It builds the settings dialog through AlertDialogs.systemAlertDialog, using StringResources for both the bike strings and the general strings, and gets the app-permission intent from HomeNavigator. It puts the preview into NavigationIds.nav_host_fragment. The OCR preview fragment, the base activity and the Compose screens in this change all have their imports moved to the reorganised packages, so these old names are dead references.

For the permission request I will use AndroidX's ActivityResultContracts.RequestPermission rather than look for a moved copy of the custom contract. It does the same job, hands the callback the same isGranted Boolean, and is one less shared helper to keep. The dialog becomes the top-level systemAlertDialog in app.dialog, which is the same function the OCR fragment now uses. The strings split two ways: the camera-permission title and message go to BikeStringIds, and base_general_set and base_cancel go to StringIds. The intent comes from IntentFactory.appPermission in app.identity, showSafely from app.ui.util, and the container id from IdResources. The layout binding becomes ActivityOnlyFragmentBinding. I still need to check that its layout exposes the same nav_host_fragment container id, because otherwise the replace call will fail at runtime even though it compiles.

The fragment factory now lives next to OcrPreviewFragment. By default it configures the preview for driver licences, without crop mode, with returnResultDirectly false. That matches a licence registration screen, but I should check how the activity constructs it and make sure the onPermissionDenied callback is still passed. The factory also has to be installed early enough that the fragment manager can re-create the preview from saved state. The "ocr_preview" tag in showOcrPreview must stay the same, since findOcrPreviewFragment looks the fragment up by it.

A test should check these points:
- Granting the permission shows the preview in the container under "ocr_preview".
- A permanent refusal shows the settings dialog with the bike title and message.
- The positive button starts the app-permission intent and finishes the activity.
- The negative button only finishes the activity.
- After a configuration change the preview is re-created through the factory with the licence defaults.